The cricket ID onboarding screen no longer compiles. The project now expects activities to use `BaseActivity` from the same package and tab identifiers from the tab handler utility, but this activity still depends on the old base class and old tab-state enum. It should build and still show the onboarding fragment.

Right now `OnBoardingCricketIDActivity` extends `BaseActivity` by importing it from `base.BaseActivity`. In `onCreate` it shows `CricketIdOnboardingFragment` in the unspecified tab slot, and it gets that tab id from `TabNavigationState.Tab.TAB_UNSPECIFIED.mTabId`. Other classes in this package, such as `FilterActivity`, are dropping the `base.BaseActivity` import and rely on a `BaseActivity` in `au.com.belnebex.ui`. The tab enum is probably now reached through `au.com.belnebex.util.TabHandler`. That leaves this file pointing at references that no longer hold.

The fix is to remove the `base.BaseActivity` import so the same-package class is picked up, and to swap the `TabNavigationState` import and usage for `TabHandler.Tab.TAB_UNSPECIFIED.mTabId`. I'm not changing the behaviour: the same fragment and the same unspecified tab. I still need to check that `TabHandler.Tab` has `TAB_UNSPECIFIED` with an `mTabId`, and that the package-local `BaseActivity` offers `showTabFragment` with the same signature. A smoke test should launch the activity and confirm the onboarding fragment appears.